Across the project, code calls GWDPSNVLT_2.getInstance() on a line by itself and throws the result away, just before reading or writing one of its static globals. The capture button's click handler does this too. These calls and the comments explaining them add noise to the code. They should go, and the behaviour should stay exactly as it is.

In clicSurBoutonGauche the handler calls GWDPSNVLT_2.getInstance() and ignores the result. It then sets the static vWD_gnId to 2222 and opens FEN_CAPTURE through getInstance().mWD_FEN_CAPTURE. The first call does nothing useful, and the comment exists only to justify it. I remove the call and cut the comment down to the part that still holds: the identifier is stored before the child window opens. I could cache the instance in a local variable instead, but the static field is reached through the class name anyway, so that adds nothing.

The one real risk is that getInstance() has side effects, such as lazy setup that the statics depend on. That still needs a look before I rely on it. In this handler the getInstance() passed to ouvreFille still runs before the window opens, but only after vWD_gnId is set to 2222, so it no longer runs before the static is touched. The same cleanup is needed wherever the pattern appears, including stale comments that mention the call. A test should click the button and check that vWD_gnId is 2222 when FEN_CAPTURE opens, and that the window opened is the one held by the project instance.